The built-in ball defaults repeat the same two numbers by hand: the boosted rate of 3 for a ball's home dimension, and the baseline multiplier of 1 everywhere else. Both appear in every single-dimension home ball, in the five-dimension stellar_ball entry, and in the home helper itself. Retuning the home/away balance means finding and editing each copy, and missing one leaves a ball out of line with the rest. I want one place in the defaults that sets the standard home rate and the baseline rate. The values balls get today must not change, and rift_ball's special rate must stay as it is.

Today `BallConfigDefaults` builds the default ball table mostly through the private `home` helper. It takes a ball id, one dimension id and a rate, and stores a `BallConfig.BallEntry` whose default multiplier is the literal 1 and whose dimension map holds just that one dimension. Each call passes 3 as the rate, except rift_ball, which passes 5. stellar_ball is built by hand because it is boosted in five dimensions. Its map puts 3.0 on the_reef, minior_prime, apollo, artemis and aestus, and its entry is built with a literal 1 as the default multiplier.

The problem is duplication, not wrong behaviour. The "standard home rate" and the "away rate" are design values, but they are written as bare numbers in about two dozen places. Some copies are int literals passed as a double parameter and some are double literals placed into a `Map<String, Double>`. If someone changes the home rate to 2.5, the compiler won't point out a missed call. stellar_ball is the likeliest to drift, since it doesn't go through the helper at all. Its comment even stresses that the reef value matches drifting_ball's.

I'll use two named constants in this class, `HOME` for the standard boosted rate and `AWAY` for the baseline multiplier, and refer to them at every site that means that value. `HOME` has to be a `double` and not an `int`. The stellar map is `Map<String, Double>`, and `put` with an int would box to `Integer` and not compile. `AWAY` replaces the first `BallEntry` argument both in `home` and in the hand-built stellar entry. I still need to check that these constants are declared with the values 3.0 and 1.0, so the generated table is identical. I could add a second helper that takes several dimensions, but that changes how entries are built, and the request is only to centralise the values. Plain constants keep every call site readable and leave the structure alone.

rift_ball stays a literal 5. It is the one deliberate exception, and the comment above it says so. Pulling it into `HOME` would be wrong, and a separate constant for a single use adds nothing. The effect balls also have a default multiplier of 1.0, per their comment, and they go through the `effect` helper. I'll leave that helper alone for now. Whether it should also use `AWAY` is a separate decision, because an effect ball's neutral multiplier isn't conceptually an "away" rate. The comments that say "3.0" and "multiplier 1" stay accurate as long as the values are unchanged, but they will go stale if someone tunes the constants later.

Nothing outside this class should need to change, since the entries it produces are the same. I should still check whether anything elsewhere compares against a hard-coded 3.0 or 1.0 when it reads these defaults. That coupling would be worth knowing about before anyone tunes the constants.

A test should build the default table and assert three things. Every home ball except rift_ball has exactly one dimension at 3.0 and a default multiplier of 1.0. rift_ball stays at 5.0 in parallax. stellar_ball has all five dimensions at 3.0 with default 1.0 and no effect bonus. Better still, the test compares against the constants themselves, so it pins that the home balls and stellar_ball really share one value and would catch any entry that drifts.